The Koin factory for RestoreV4MorningHWOnboardingViewModel still passes the view model's constructor arguments under old parameter names that the view model no longer uses, so the module no longer compiles. The factory needs to build the view model with its current named parameters, keeping each dependency wired as before.

SyncViewModelFactory builds RestoreV4MorningHWOnboardingViewModel with named arguments: deviceMac, pendingEventsQuery, deviceState, stepViewedLogger, getScheduledRoutinesUseCase and deviceRecordStore. The view model's constructor parameters have probably been renamed, so these names no longer match. The new names are macAddress, getPendingOneTimeEventsUseCase, deviceStateEmitter, logOnboardingStepViewed, getAllRoutines and scheduledEventRepository. The other factories that build related view models, such as the bedtime onboarding, tooltip and pending-events ones, use the same vocabulary. getSubscriberInfo, clearPendingEvent and previewStateSupport keep their names.

I rename the arguments in place and leave every value as it is. The mac still comes from scope.getDeviceMac(), and everything else still comes from scope.get(), so Koin resolves each dependency by its type. I don't switch to positional arguments, because with so many scope.get() calls, named arguments are what keeps the mapping readable and safe if parameters are reordered. I need to check that the constructor really has these names and no new required parameters. A Koin module verification test, or a test that resolves this view model from a scope, should pin the wiring down.